The composable lambda holders, RecipeListLambda2 among them, type their callbacks and content with the project's own interfaces (functions.ComposableContent, functions.ValueCallback, functions.ClickAction). The goal is for them to use the standard Kotlin function types, so they interoperate with Compose and Kotlin callers without custom wrappers.

RecipeListLambda2 implements functions.ComposableContent. It stores onSelect as a functions.ValueCallback and onClick as a functions.ClickAction, and its constructor takes those same types. The other holder classes do the same, and the composables they call are typed the same way. This means a callback built on the Kotlin side has to be adapted to these interfaces. I plan to move to kotlin.jvm.functions: Function2 for the composable content of (composer, changed), Function1 for single-value callbacks, and Function0 for click actions. The arity of each matches how the current interfaces are used. I am changing the types rather than adding adapter wrappers, because wrappers would add another layer for every call.

This only works if the whole set changes together. TutorialLambda, MyRecipesLambda, SoapCalculateLambda and the called composables, such as the RecipeCategoryList target, probably need matching signatures, or the casts will fail at draw time. I also need to check the rest of the body against the new types. A test should build RecipeListLambda2 with plain Kotlin lambdas, invoke it, and confirm that the selection and click reach those lambdas.